In the canvas class, the field that holds the time of the last key press is named `repeated`. That name reads as if it means key repetition. Anyone reading the frame loop's 100 ms check gets the wrong idea about what is being compared. The field should be named for what it actually stores, with no change in behaviour.

keyPressed stores System.currentTimeMillis() in `repeated` and sets keyCode. Each frame, after repaint(), the loop clears keyCode if less than 100 ms have passed since that timestamp. The comment there says the same thing: a short press acts once, and a held key keeps acting every frame. So the field is simply the moment of the last press. Calling it `repeated` suggests a repeat counter or a repeat flag, and that makes the 100 ms comparison hard to follow. I am renaming it to `pressTime`, which says exactly what it holds.

The field is private. Its only uses are the write in keyPressed and the read in the frame loop, and both get the new name. The type stays long, the 100L threshold stays, and the comparison stays `<`, so behaviour should be identical. I should still search the rest of the class for any other reference before renaming. A test would check that a quick press still fires once and that a key held past 100 ms keeps firing until release.